The XML parsers use local variable names that misdescribe what they hold. `charEvent` holds any pull-parser event, not just character events, and `stringHash` holds the hash of an element name. Rename these consistently across the parsers so the loops read accurately and are easier to maintain.

In ParamParser, `charEvent` stores whatever `jp.next()` returns: START_DOCUMENT, START_TAG, END_TAG and so on. So the "char" prefix is misleading. `stringHash` only ever stores `stringHash(currentElementName)`, so calling it an element hash says what it actually is. In this parser `elementHash` is assigned but never read, because children are skipped whole. I keep it anyway so the shape matches the sibling parsers. I rename the two to `next` and `elementHash`. The neighbouring parsers get the same renames, plus `parseString` becoming `storeText`, which no longer shares its name with the helper method `parseString`.

Behaviour must not change. The loop still returns `param` on the first END_TAG, throws on START_DOCUMENT and throws "Unexpected end of parsing" at END_DOCUMENT. The `stringHash` method keeps its name, and the switch case hash constants stay untouched. Existing parser tests should pass without edits. A quick check that a Param with a child element still yields its Name and Value covers this file.